The share image helper misbehaves in three ways. Its two-day cleanup seems to scan a directory other than the Pictures folder under prePath. A failed image write leaves the output stream open. A failed file read still hands back a partly filled buffer. Each should be fixed.

The cleanup loop builds allFile from file.listFiles(), where file is the directory it creates with mkdirs when missing. It then deletes entries whose timestamps are more than 172800000 ms away from now. That directory is probably not where old share images collect, so I point the listing at prePath plus File.separator plus "Pictures". I keep the mkdirs call unchanged. If that folder is missing, listFiles returns null, and the existing null and length check already handles it.

In the write block, out is declared without a value and only closed on the success path. When writing throws, the catch returns imagePath and leaves the stream open. I initialise out to null and close it in the catch with a null check, ignoring an IOException from close. In the read helper, a Throwable from readFully leaves data allocated but incomplete. Setting data to null there probably lets callers see the failure. Tests should cover cleanup of stale files in Pictures, a failing write, and a truncated read returning null.